Showing the onboarding success screen through InputMethodLauncher has two problems. The pending-handler field and the delay value don't match the types of the readiness handler it schedules. Each call also resets unrelated shared collection state. The screen should only schedule the readiness check and open input method settings.

Today showSuccessScreen calls CollectionUtils2.reset() first. That clears shared state with no link to the input method flow, and probably disturbs anything else that relies on it. It then cancels any earlier message 0 on pendingHandler and builds an ImeReadyHandler. The handler wraps the optional callback in a Runnable, or gets null when no callback is given. It posts message 0 after handler.delay. The field is typed ActivationHandler? even though it always holds an ImeReadyHandler. Also, delay is probably an Int, while sendMessageDelayed expects a Long.

I'll type the field as ImeReadyHandler?, convert the delay with toLong(), and drop the reset call and its import rather than moving it elsewhere. ImeReadyHandler's delay declaration and any other CollectionUtils2 callers still need a look. A test should check three things. Calling showSuccessScreen twice fires only the newest callback. A null callback schedules without failing. The shared collection state is no longer cleared as a side effect.